Several tests in the account jobs test class open the login screen the same way. Each one launches the main screen, taps the Mine tab, and follows to LoginActivity, and that two-line preamble is copied into the login, register and forgot-password tests. This repetition makes the tests noisier than they need to be. It also means a change to how the login screen is reached would have to be made in many places. I want those tests to share a single way of reaching the login screen, with no change to what they check.

Right now loginRejectsEmptyFieldsAndWrongPassword, registerChecksEveryField, registerWithAnEmptyAnswerOrOffline, j7_forgotPassword and forgotPasswordWithAnEmptyAnswer all begin the same way. They call click(launchMain(), R.id.rb_mine) and then follow(LoginActivity.class). Sometimes the result goes into a local variable and sometimes it goes straight into another click. The path assumes the app starts logged out, so tapping Mine lands on the login screen. That assumption is now written out in five places.

I'll pull the two steps into a private helper at the bottom of the class, next to the existing fillPasswordForm helper, and have it return the LoginActivity. Returning the activity keeps both call styles working. Tests that keep a login variable assign from it, and the inline cases call click(loginFromMine(), ...) directly. I considered a @Before setup, but not every test in the class starts from the Mine tab. Some probably go elsewhere or log in first. A shared setup would force the navigation on all of them, so an explicit helper call per test fits better. A short doc comment will note the precondition: a later start, logged out, with login opened from Mine.

Behaviour has to stay identical. Each test still calls launchMain() exactly once, at the same point and in the same order, so toast history and server state are untouched. The helper only wraps the calls. I won't touch other tests that reach LoginActivity some other way or that launchMain for other reasons. Folding those in would change what they exercise.

No new test is needed. The existing five tests are the check, and their assertions stay as they are. They should pass exactly as before, which shows the helper reproduces the old navigation. If the app ever stops starting logged out, the failure now shows up in one place.